The client identification signing controller still builds against the old login controller and the old way of reading its listener collection, so it no longer compiles once the login component and the listener holder have moved on. It should work against the current login API and keep its behaviour the same. Cancelling still returns the user to the login screen, and listeners are still told when signing is shown or hidden. This matters because the signing flow cannot ship while this file is out of step with its dependencies.

The controller imports LoginController and calls showLogin() from startSigning(). That path runs when the user cancels, so cancelling sends them back to login. In four places (the PIN-retry path, onSigningStarted, the start of a signing run, and onSigningCancelled) it tells listeners whether signing is shown or hidden by calling listeners.all(). The login side now offers LoginPresenter2, with showLoginScreen() as its entry point. The listener holder exposes copyListeners(), which probably hands back a snapshot, so a listener that unregisters during the callback does not disturb the loop.

The least disruptive step is to import LoginPresenter2 under the alias LoginController. The constructor parameter type and every other reference in this class can then stay as they are, and only the method name at the one call site changes. I could rename the type throughout the file, but that widens the edit for no change in behaviour. I still need to check that whoever constructs this controller, probably the DI wiring, passes a LoginPresenter2 instance. For the listeners, I swap each all() call for copyListeners() and keep the order of calls unchanged: listeners first, then the login return, callback and reset, the PIN screen, or the busy indicator hide.

A test should confirm three things. Cancelling triggers showLoginScreen() exactly once and reports onSigningFailed. Each notification path reaches every registered listener. A listener that removes itself inside onSigningHidden() or onSigningShown() neither causes an error nor makes other listeners miss the notification.